Each view model in the app has to turn the base class's nullable current view state into a usable one before updating a single field. They do it through differently named helpers. AddProductViewModel uses one "or default" variant, others an "or new" variant. I want one non-null accessor used the same way everywhere, so the update code is uniform and free of null handling.

In BaseViewModel, getCurrentViewState returns ViewState? even though, when nothing has been set, it falls back to the default view state. The nullability comes from getDefaultViewState being declared as ViewState?. As a result, AddProductViewModel's postCreateResponse and postStatusMessage call getCurrentViewStateOrDefault to get a non-null state before setting productCreateResponse or statusResponse. Other view models call getCurrentViewStateOrNew for the same purpose. The wrappers exist only to paper over a type that the base class could state precisely.

Instead of keeping or unifying the wrappers, I am making getDefaultViewState and getCurrentViewState return non-null ViewState. Every subclass then calls getCurrentViewState directly. All overrides of getDefaultViewState have to return a real state, and signatures that carried the nullable type, such as MeetingRequestViewModel.loadData, have to drop the `?`. The helper in AddProductViewModel probably becomes dead and can go once nothing else uses it. A test should check three things. On a fresh view model, postCreateResponse produces a default state with only productCreateResponse set. A later postStatusMessage should keep that response. mutableViewState should emit a non-null value each time.